Several helper and method names in the launcher code describe the wrong thing. The favorites database helper's method for reading every row is named as if it returned contacts, and its clear-table method is named as if it deleted countries. A method that only returns the current autoincrement value is named as if it printed something. The icon's per-frame relayout move is named like a numbered copy of the snapshot move. The move targets are named as width and height when they are X and Y coordinates. Callers and tests are misled by these names. Behavior must stay exactly the same.

In AppShortCutContainer the shortcuts are rebuilt by opening a FavoriteDBHelper and reading every row through getAllContacts. During drag, drop and exit handling, neighbouring icons shift by one slot through moveToLocation1. Its boolean first argument selects animation. At four of the five call sites it is passed false when the icon sits beyond a span of about five children from the reference point, and true otherwise; the fifth passes true unconditionally. The span arithmetic differs slightly between the call sites. On FloatAppAndShortCutIcon there are two movers. moveToLocation animates a snapshot DragView and falls back to moveToLocation1 when no snapshot is available. moveToLocation1 relays out the view itself on each frame through the handler. The only thing the name moveToLocation1 tells a reader is that it is a second variant.

These are all naming problems. getAllContacts returns the favorites list, ordered by list index. printAutoIncrements prints nothing and returns the sequence value from SQLITE_SEQUENCE, or -1. deleteAllCountries clears the table. The parameters goal_width and goal_height are target coordinates. In the preload parser, the local variable xml holds the plain text of the preload list. I want each name to state what the thing does: getAllItems, getAutoIncrement, deleteAllItems, goalX/goalY, listText, and relayoutToLocation for the per-frame mover. The last one makes the contrast with the snapshot-based moveToLocation obvious.

I could leave the old names as deprecated wrappers around the new ones. But every caller is inside this project, and keeping wrappers would leave the confusing names in place for people to copy. So I rename outright and update each call site. In this file that means the one getAllItems call in the rebuild path and each moveToLocation1 call in the drag-over, drop and exit shifting code. The boolean arguments and coordinate arithmetic stay as they are. Outside this file, RecentsActivity, AppsCustomizePagedView, the fallback inside moveToLocation, and the rows() helpers in AppsPaneTest and LaunchBarTest all use the old read method or mover and must be updated. The onCreate comment that mentions the autoincrement reader needs the new name as well. I still need to search for any other callers of deleteAllCountries and printAutoIncrements before I am sure nothing else breaks.

This is a rename, so the risk is a missed reference, not a change in behavior. The column order of the select query that callers index by position stays the same. So do the -1 meaning of getAutoIncrement and the way insert turns -1 into key 0. The true/false animation choice at each call site also stays the same. In moveToLocation, renaming the parameters has to cover the log line, setLayout, the equality check against mMoveToX/mMoveToY, toCoord and toX/toY. Missing one would quietly bind to a different variable or fail to compile.

For testing, the existing LaunchBarTest case should keep passing under the new names. It inserts a row, updates its index, reads it back through the all-items cursor, then deletes it and expects a count of zero. The rows() snapshots in AppsPaneTest and LaunchBarTest should produce the same strings as before, which shows that the read path and column positions are unchanged. A full compile of the project is the real check that no old name is still referenced.